The coroutine action classes in app.forecast, including LogResponseAction, import helpers from packages like common, coroutines, functions, lambdas, lang and suspension. Those are not the Kotlin standard library and coroutine runtime packages that the code actually relies on. They also update live data through an opaque method, j. The classes should build against the real Kotlin and AndroidX APIs so they read clearly and compile.

LogResponseAction's invokeSuspend works like this today. It calls CoroutineUtil.throwOnFailure on the resume value and prints "Response: " followed by $code. Then it pushes null into this$0.mutablePromo through a method named j, whatever the code was. The imports point at packages like coroutines, functions, lambdas and suspension, and the class implements a raw Function2. I would rather point everything at the real types than keep alias packages: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I would also call setValue on the live data. Function2 gets explicit Object type arguments, so the invoke and create signatures do not need to change.

Behaviour has to stay exactly the same. A failed resume value still throws before anything prints, the message text is unchanged, and null still goes to mutablePromo. The sibling actions (RouteResultAction, SearchResultAction, WeatherUpdateAction, ErrorLogAction) get the same import treatment, and all but ErrorLogAction, which updates no live data, get the same setValue treatment. SearchResultAction and WeatherUpdateAction also swap Checks for Intrinsics, and the i0_2 type becomes MutableLiveData. setValue must run on the main thread, so the dispatcher used in LocationViewModel still needs a look. A test should check that the "Response: 404" output appears and that mutablePromo ends up null.